A cast member whose activity exists but has no code crashes with a NullPointerException when we ask whether that member is production, synopsis, distribution, creator or showrunner. This breaks any page or listing that classifies such members. A missing activity code should be treated like a missing activity: the member simply isn't in any of those categories, and the method answers false.

Right now each classifier on CastMember, namely isProduction, isSynopsis, isDistribution, isCreator and isShowrunner, returns false early only when getActivity() is null. Otherwise it passes getActivity().getCode() straight into Arrays.binarySearch against one of the code arrays, such as CODES_SYNOPSIS. When the activity exists but its code is null, binarySearch has to compare null against the array's elements, and that probably throws a NullPointerException inside the natural-order comparison. It does not return a negative index. So a partially populated activity, perhaps one loaded without its code, takes down the caller.

The smallest fix is to widen the existing guard in each of the five methods so that a null code also returns false. That keeps the current "not classified" meaning, and the binarySearch calls and the idx >= 0 checks stay as they are. I could pull the check into a shared helper that takes the array, but the methods are already written out one by one, so I'll keep the guard inline in each for a narrow change. The comment in isProduction about negative insertion points still applies. Tests should build a CastMember with an activity whose code is null and check that all five methods return false without throwing. They should also confirm that a known code from each array still returns true, and that a null activity still returns false.